Today the "Share link" options (Email, Text message, Social network and the rest) appear only on web shares. Users want to send a link straight from any file or folder, including items inside a favorite and favorites themselves, without first creating a web share.

Right now the web-share context menu adds the Edit, Delete and Invite items and then builds a "Share link" submenu inline with the fixed share_ ids. The file/folder menu and the favorites menu have no such submenu. I'll move that submenu into a helper, addShareLinks, that takes the five ids as arguments. SharePathHandler.shareItem can then tell what kind of item is being shared from the id: share_ for a web share, subshare_ for a plain item, reshare_ for an item inside a favorite, and favshare_ for a favorite. I still need to check that these ids and their mapping exist in resources and in SharePathHandler. Items inside a favorite already lose Rename. They should also lose "Create web share", because the favorite path isn't the owner's.

The test goes to the desktop drive, opens the Documents menu and picks Share link → Email. It should assert that the resulting intent's data contains the user's path to Documents/. That pins down the subshare_ path, next to the existing web-share check.